The item info panel's row labels are called firstLabel, secondLabel, thirdLabel and fourthLabel. The names say only where a label sits, not what it describes. To learn that a label belongs to the width or name row, you have to match grid coordinates against the fields beside it. That slows anyone editing the layout, borders or text, and makes it easy to change the wrong row. Each label should have a name that says what it describes, matching the field it sits next to. The panel's look and behaviour must stay exactly the same.

The panel holds four JLabel fields for the left-hand column of a GridBagLayout inside innerPanel. The labels go in at rows 0 to 3 of column 0. In column 1, widthField sits at row 0, heightField at row 1 and nameField at row 2. The fourth row probably holds choiceBox, since applyText fills that combo box right after setting the label texts. The labels appear in three places: the constructor's layout code, applyBorders, which gives each a black line border, and applyText, which sets each one's text from Messages.getString. None of those places gives a hint of meaning beyond order.

The trouble is that the ordinal names repeat information the GridBagConstraints already carry, the row index, and leave out the useful part, which field the label describes. Whoever reads applyText sees four setText calls with no way to tell which caption belongs where without going back to the layout block. The fields already have purposeful names (widthField, heightField, nameField), so the labels are the odd ones out.

I'll rename them after the field they caption: widthLabel, heightLabel, nameLabel, and choiceLabel for the combo-box row. Another option would be to put the labels in an array indexed by row and loop over it for borders and text. That would shorten applyBorders, but it would make the row-to-meaning mapping even more implicit, which is the opposite of what's wanted. Adding comments beside the ordinal names would also work, but comments drift, and the names are what show up at every use site. A plain rename keeps the structure the same as the other panels, which follow the same pattern of one named JLabel per row.

The rename has to be complete within the file. That covers the four declarations, the four innerPanel.add calls, the four setBorder calls in applyBorders and the four setText calls in applyText. Every GridBagConstraints argument stays exactly as it is: row indices 0 through 3, anchor 17, fill 2, the insets, and the zero weights. The order of the add calls also stays, so the visual layout doesn't shift. The fields have package-private access, so some other class in the same package could touch firstLabel and friends directly. I still need to search the project for those names before I consider this done. The same cleanup is going on in the bounds panel and the editor panels, so names like widthLabel and heightLabel will line up across panels. That's a nice side effect but doesn't affect this file's behaviour.

There are few edge cases for a pure rename. One is a mismatch, for example swapping heightLabel and nameLabel in one of the three blocks. The code would still compile and look fine, but a later text change would land on the wrong row. I'll check that each renamed label keeps the same grid row, border call and message lookup that its ordinal predecessor had. The Messages.getString lookups themselves stay unchanged; I'm not touching which key goes to which label.

For testing, nothing about runtime behaviour should change, so the useful check is structural. A test could build the panel and assert that each label's GridBagConstraints gridy matches its paired field's: widthLabel with widthField at row 0, heightLabel with heightField at row 1, nameLabel with nameField at row 2, and choiceLabel at row 3. It could also confirm that applyBorders still gives all four labels a border and applyText still gives each a non-null text. That pins the naming to the layout so a future swap gets caught.